The Robolectric launcher that plays a user's steps and prints screens has three gaps. A drawer item cannot be chosen with menu:ID, because that step only reaches the toolbar's options handler. A screen the app starts for a result, such as the scanner, cannot be answered, so flows that depend on a scan dead-end. When a screen closes itself, the tool keeps pointing at the finished screen instead of the one below. I want drawer items to work with menu:ID, and a way to close the top screen with an OK result carrying one extra. After a close, the tool should carry on with the screen underneath.

Right now the tool tracks only the current `activity`. `start` builds and sets up the activity from an intent, and `settle` idles the main looper. If the app started another screen in our own package, `settle` prints "--- opened" and starts that one. There is no memory of earlier screens, so nothing can go back to them. The menu: step calls `activity.onOptionsItemSelected` with a `RoboMenuItem` and ignores what it returns. That handles toolbar items but probably not drawer items, which go through a NavigationView's listener.

For screens, I'll keep a stack of opened activities and push each one in `start`. In `settle`, after checking for a newly started screen, I check whether the current activity `isFinishing()` while more than one screen is on the stack. If so, I pop it, make the one below current, and print "--- back to" with its simple class name. The size check keeps us from popping the root. Checking for a new start first matters, because a screen that finishes and starts another should move forward, not back.

For menu:, I'll first try `onOptionsItemSelected`. Only if it returns false and the view with id "navigationView" is a `NavigationView` do I call `getMenu().performIdentifierAction` on that menu. Using the return value avoids firing both handlers for an id that the toolbar already took. The id name "navigationView" is a guess at how the app names its drawer, and I still need to confirm it in the layouts. If there is no such id, I need to check how the `id` helper behaves. That also applies to screens without a drawer. A toolbar miss should simply do nothing.

For result:KEY=VALUE, I take the top activity's `getIntent()` as the intent that was sent, pop it, and make the screen below current. Then I use `shadowOf(activity).receiveResult` with RESULT_OK and an Intent carrying the one extra, split at the first '='. This relies on Robolectric matching the sent intent to the pending started-for-result request on the parent. I think it works because the child was built from that same intent object, but this is worth verifying. This step doesn't guard against a stack of one, so using it on the root screen would pop and leave `activity` null. I should document that it is only for screens started for a result.

The class comment needs the new step, and the NavigationView import is needed. A test run should pin down four things. A drawer item reached by menu: opens its screen. result:KEY=VALUE on the scanner returns the value and the parent shows it. A screen that finishes itself prints "--- back to" and later steps act on the parent. Toolbar menu items still behave as before.